The playback helper is split across two packages: some screens import it from a common UI package, others from a common helper package, and the two copies use different method names for the same job. The song list screen and its playing bar also call bar methods whose names don't match the playback API as it now stands. The song screen should build against one consolidated playback helper and the current playing-bar method names, with no change in what the user sees or hears. Without that, the screen breaks as soon as the old locations and names go away.

The song home activity is wired to the playing bar and the playback helper in four places. During setUpView it fits the bottom bar to the status bar, switches a status-bar mode on, and turns off the bar's auto-show. In onResume it refreshes the bar's state. When a list item is played it calls play(list, index), but only if the binding is non-null. In DestroyViewAndThing it releases the bar before unregistering from EventBus. Each of these goes through a helper imported from the common UI package, or through bar methods whose names no longer match what the playback code exposes.

The cause is that the helper is being moved into a dedicated playback package, and its surface is being unified at the same time. Other screens already show this: the discovery fragment's adjustLayout and the media list's adjustHeader both become fitStatusBar, and the word category screen's import moves too. For this screen the work is mapping one-to-one. The import changes to the playback package. setStatusBarMode becomes setActive. release, play, refreshState and setAutoShow become releasePlayback, playList, refreshSong and startPlayback. I could keep thin aliases under the old names so callers don't have to change, but that leaves two spellings of the same operation around, which is the inconsistency being removed. Updating every caller in the same change is cleaner.

I want the renames to change nothing else. The playing bar should still be released before EventBus is unregistered and before base teardown runs. playList should stay inside the null check on the binding. The fitStatusBar call should keep its argument of 2, and startPlayback should receive the same false that setAutoShow received. Whether startPlayback(false) really means the same as the old setAutoShow(false) still needs a look at the bar's implementation. The name suggests more than hiding the bar. EventBus registration should stay last in setUpView, after playIcon and the bar are bound, because incoming events update playIcon.

A test should check a few things. Opening the song screen should leave the bar hidden and the status bar fitted as before. Tapping an item should start that list at the given index. Coming back to the screen should refresh the current song on the bar. Destroying the screen should release playback and stop receiving events. A build check should also confirm that no references to the old helper packages remain anywhere in the project.